The add-summary bottom popup declares its click callback and its lazily built list adapter with types whose names (`l_2`, `x_2`, `g_2`, `h_2`, `a_2`) say nothing about their purpose. Callers cannot tell what kind of callback to pass, and the code is hard to read and maintain. The popup's constructor and `getCallback()` should use the standard Kotlin function, `Unit` and `Lazy` types, so Kotlin callers can pass ordinary lambdas. The popup should keep reporting the clicked position exactly as it does now.

Today `AddSummarySelectPopupView` keeps its callback as an `l_2<Integer, x_2>`. The constructor accepts `l_2<? super Integer, x_2>` and narrows it with an unchecked cast. The comment explains why that cast holds: only Integer positions are ever passed in. `getCallback()` exposes the same opaque type. The adapter is held in a `g_2` built by `h_2.a(...)` from an anonymous `a_2<SummarySelectAdapter>` whose `invoke()` constructs it. These names are unclear. A reader has to guess that they mean a one-argument function, a unit result, a lazy holder, a lazy factory and a no-argument supplier. Kotlin code handing in a lambda cannot see that the parameter is a plain function type.

I'll replace them with what they evidently stand for. The callback becomes `Function1<Integer, Unit>`, the supplier becomes `Function0`, and the holder becomes `Lazy` built through `LazyKt.lazy`. The structure stays as it is. The wildcard parameter, the unchecked cast and its soundness comment remain valid unchanged. `Function0` also declares `invoke()`, so the anonymous factory keeps its override as is.

I considered switching to a project-local listener interface or `java.util.function.Consumer`. I'm not doing that, because the `Unit` return would no longer line up. The remove-summary popup has the identical shape, and the city and new-person popups use the same helper types, so they should move in the same step. Callers of `getCallback()` probably need their declared types updated.

A test should check three things:
- Tapping the first and second rows invokes the callback with 0 and 1 respectively, and the popup then dismisses.
- The adapter is created once and reused across accesses to `adapterLazy`.
- A Kotlin lambda typed on a supertype of Integer is accepted by the constructor.